The profile prompt cards (bio, intro, avatar, segment, in large and small sizes) build their views through an opaque helper, `a0_2.a(parent, component)`, and then cast the result back to the concrete prompt view. The lambda for the "go to profile" secondary action is also needlessly wrapped. I want this view creation to read plainly and be type-checked, so a wrong view type is caught at compile time rather than at runtime.

Right now each branch of the create-view method builds a `ViewComponent` around a concrete prompt view. It then passes `parent` and that component to `a0_2.a` and casts the return value to the same view class before calling `populateFromPrompt(this)`. What the helper does with `parent` is unclear. The cast repeats a type the component already knows, and if someone mismatches the two it only fails at runtime. If `ViewComponent` exposes its wrapped view with the right generic type, `component.wrappedView.populateFromPrompt(this)` is enough. I still need to confirm that `wrappedView` is typed by the view's class and that nothing depended on the helper's side effects on `parent`, such as attaching or layout params.

The state mapping stays as it is: 2 gives the transition view, 3 the complete view, and anything else the incomplete view. In `LargeBioPromptCard` I also pass `DeferredUiAction.showProfile` straight to `ActionWithTitle` instead of wrapping a call in a lambda. That depends on `showProfile` being a value of the expected action type, which still needs checking. The same cleanup goes into the intro, avatar and segment cards. The avatar and segment cards also turn their `getIncomplete*` overrides into property getters, so the base type's members need a look. A test should confirm that each state yields the expected view class, already populated.